Showing the favorites tab leaves a database connection open. Deleting a favorite also removes it only from the visible list, so a later search over favorites brings the deleted phrase back. Favorites should open without leaking a connection, and deleted ones should stay gone after searching.

In PhraseBookFragment, the favorites branch (case 1) copies lstPhraseBook into lstOriginal but never calls sqliteHelper.close(), so the connection stays open. The delete handler removes the phrase from lstPhraseBook only. Searching rebuilds the list from lstOriginal, which is why a deleted favorite reappears. I can close the helper in that branch once the list is copied, and remove the phrase from both lists on delete. Removing it from both lists is simpler than reloading from the database after every delete. It also fits how the filter already treats lstOriginal as the set it searches.

In ScreensTest I count open connections before the favorites tab is shown and check the count is the same afterwards. After the delete I search "good" and check only "Good morning" remains. The tab must be fully shown before the count is compared, so the timing of the connection check matters.